The group member mute screen looks up its layout, view ids and strings through the IdRes, LayoutRes and StringRes holders imported from com.baidu.next.tieba.R. The neighbouring setting and reply screens use similar holders from com.baidu.next.tieba.resource. Both routes sit alongside the normal Android resource references, so there are two naming schemes for the same resources and it is unclear which one is current. Every resource lookup in this screen should use the project's standard resource class directly. The screen should look and behave exactly as it does today.

GroupMemberMuteActivity imports three holders as nested types of com.baidu.next.tieba.R: IdRes, LayoutRes and StringRes. It uses them everywhere it touches a resource. It inflates activity_group_member_mute with LayoutRes. It finds the six LinearLayout mute buttons and the tv_mute_choice text inside each one with IdRes. It reads every label, toast and dialog string with StringRes. That covers mute, the six duration labels, mute_fail and mute_success, im_error_default, mute_confirm, and dialog_ok and dialog_cancel. Why the holders are shaped this way is unclear. They add a second way of naming resources that the standard R.id, R.layout and R.string fields already cover.

I want one scheme, the standard generated R class, and not a parallel set of wrappers. Sibling activities in this package and in the reply image package are being moved at the same time. GroupSettingIndexActivity, GroupNameSettingActivity and AddReplyImageActivity import IdRes, LayoutRes, StringRes, ColorRes, DimenRes and DrawableRes from com.baidu.next.tieba.resource. They are switching to R.id, R.layout, R.string, R.color, R.dimen and R.drawable. This file differs in one way: its holders are reached through R rather than the resource package. The fix is the same anyway. I import com.baidu.next.tieba.R and drop the three nested imports.

I could keep the holder names and just re-point the imports. That would still leave a second vocabulary that readers must map back to R, and the point of this work is to remove it. Importing R and writing the standard field forms makes each reference match what Android tooling and other code expect. Every existing holder reference maps one to one by field name. StringRes.mute_fail becomes R.string.mute_fail, and IdRes.mute_10_minute becomes R.id.mute_10_minute. No identifiers change, only the holder each field is reached through.

Behaviour must not change. The "%5s" padding on the duration labels stays as it is. The Long tags on the buttons and the cast in onClick stay. The network check that only shows a toast and returns stays, as does the lazily built confirm dialog. The response handler still shows the failure toast when statusCode is not 200 or error is non-zero, and shows the success toast and finishes otherwise. The only risk is a field that exists under a holder but not under the matching R inner class. I need to confirm that every name used here resolves in R.id, R.layout and R.string, including tv_mute_choice and the dialog strings shared with other screens. The new import also must not clash with any other class called R in the setting package. Probably none exists, but I should check.

Other files need the same treatment, so all the remaining holder imports should be found and replaced. After that, a check is needed on whether the holder classes in com.baidu.next.tieba.resource, and the nested ones under R, still have any users. If not, they can probably be removed later, but only once nothing references them.

The build itself is the main test: every reference has to resolve against the real R class. After that, a manual or instrumented run of the mute screen should check several things. The layout inflates. All six rows show "mute" followed by the padded duration label. Tapping a row offline shows the im_error_default toast. Tapping online opens the confirm dialog with the mute_confirm title and the ok and cancel buttons. A failed request shows mute_fail and leaves the screen open. A successful one shows mute_success and closes it.